The audio player reports only "not playing", "playing" and "failed". There is no state for the time between requesting a URL and playback actually starting, so the UI cannot show a spinner while the stream buffers. Playback also cannot be paused. The listener codes need to be 1 for not playing, 4 for loading and 3 for playing, so that consumers can use them. A failure should simply return to not playing.

Right now AudioPlayer uses STATE_IDLE = 1, STATE_ERROR = 3 and STATE_PLAYING = 4. The play path calls setDataSource and prepareAsync, and on an exception it resets the player and reports STATE_ERROR. The error listener resets and also reports STATE_ERROR. Nothing is reported between prepareAsync and the point where playback starts, so a caller sees no change during buffering. There is also no way to pause. I'm remapping the codes so that 3 means playing and 4 means loading. Failures collapse to STATE_IDLE, because the consumer only needs to know that playback isn't happening. I'll notify STATE_LOADING right after prepareAsync returns without throwing.

For pause, I pause only when mediaPlayer is non-null and isPlaying, but I notify STATE_IDLE in every case so the UI always settles. The prepared path, which is probably where STATE_PLAYING gets emitted, still needs a check to confirm it now sends 3. Every caller that compared against the old 3/4 meaning or against STATE_ERROR must be updated. Tests should cover loading then playing on success, idle on a setDataSource failure, idle from the error callback, and pause reporting idle even when nothing is playing.